Several problems in the note edit screen. When a pending schedule event exists and the user presses back, choosing the first option calls the key-back handler again instead of leaving. Editing a note that already has a location but no fresh fix silently drops that location on save. Adding pictures when the picture list was never set can crash. When saving a schedule fails, nothing happens, so the user gets no feedback and stays stuck on the screen. The wanted behaviour: back leaves, locations that are still displayed are kept, adding pictures is crash-free, and a failed schedule save shows a message and finishes editing.

In backWarning, when mEvent is non-null, the dialog's case 0 calls onKeyBack(). That handler is probably what called backWarning in the first place, so the user likely just gets the dialog again or ends up in a loop instead of leaving. The comment even says item 0 "re-enters onKeyBack". What the user wants from that choice is to leave without saving. I'll route it through getActivity().onBackPressed() and reword the comment to match. I still need to check that onBackPressed doesn't fall back into this fragment's key handling and reopen the same dialog.

In the method that builds mEditNoteModel, noteLocation is set to null whenever mGaoDeEntity is null. So a note loaded with a location, but never re-located in this session, loses it on save. The address text in tvLocationShow shows whether a location is still present. The user may have cleared it, and that clearing should still null the location. So I'll only null it when that text is empty. I prefer this over keeping the loaded location unconditionally, because that would ignore a deliberate removal. The comment needs updating to describe the new rule. I'll also check that clearing the location really empties tvLocationShow, and that TextUtils is imported.

In the picture-adding path, the else branch reads mPicModels.size() directly. If mPicModels was never created, for example on a note with no attachments, that throws. I'll create an empty ArrayList of AddNoteModel.NoteAttachment before the size check. The branch then skips removing the add tile, and addImagePlus presumably appends it as usual.

scheduleAddNewFailed is empty today, so the user sees nothing. I'll toast "日程保存失败" and call editDone() so the flow ends as it does on success. The note itself may already have been saved by then, which is probably why finishing editing makes sense.

Tests should cover these cases:
- Choosing item 0 leaves the screen.
- A loaded location with no fresh fix is kept while its address is shown, and dropped when the address is cleared.
- Adding pictures with a null list doesn't crash.
- A failed schedule save shows the toast and calls editDone.